The metadata fallback fetch casts the portal response to a JSONObject, and its comment says a non-object response fails at that cast. Both are misleading about where bad responses are caught. Tidy the code and fix the comment so readers see the real failure path, with no change in behaviour.

Right now `fetch` builds the query path, calls `PortalApi(context).get(path)` and casts the result with `as JSONObject`. The comment says a non-object response throws at that cast. Nothing else needs to change for `json.optBoolean("matched")` to compile, so `get` probably already returns a JSONObject. If so, the cast does nothing, and the compiler likely flags it as unneeded. The real rejection of a failed request or a non-object body then happens inside `get`. I still need to read `get` to confirm it throws in both cases rather than returning an empty object.

I'll drop the cast and reword the comment so it says failures throw in `get` and are handled as a failure. I considered a safe cast that returns null instead. I'm not doing that, because it would quietly turn errors into "no match" and change how callers see failures. A test should check three things: an error response or non-object body still goes through the failure path, a response without `matched` still returns null, and a matched response still parses.